Several local variables and one field have names that say the wrong thing, and this makes the tile-slicing and loading code harder to follow. In the tile helper, a loop variable is called a temporary, the array of characters is called an integer value, and the result list is called an instruction. In the settings, the denominator of the loading-progress formula is called a retry limit, and the flag read from the stored policy-agreement preference has an unclear name. I want names that say what each value holds, with no change in behaviour: the same tiles, the same bitmaps, the same progress numbers and the same dialog flow.

Right now the slicing method walks rows then columns and builds one Tile per cell. Each tile gets a row-major index, i times columnCount plus j, and a bitmap cut from the source at j times cellWidth and i times cellHeight. The tile then goes into imgList. The local is called tmpTile, but nothing about it is temporary, because it is the object that ends up in the list. composeBitmaps turns the digit string into a char array named intValue. It then fills a list named instruction through a chain of comparisons from '0' to '9', and each match adds tiles.get(n).bitmap. Neither name fits. The array holds characters, not an int, and the list holds bitmaps. I'll rename these to tile, chars and bitmaps.

The code itself suggests a bigger cleanup. The ten-branch if chain could collapse into one check on whether the character is a digit, plus tiles.get(c - '0'). I'm leaving that out on purpose. This pass is about names only, and a restructure would be a separate behavioural change that needs its own review. Keeping the chain as it is means every current quirk survives exactly. Characters that aren't digits, like the 'a' in "3a1", are skipped. An empty string gives an empty list. Lookup goes by list position, not by Tile.index. A '9' still needs at least ten tiles or get throws. The comments already describe all of this, and they stay accurate.

The same kind of mismatch exists in the dialog and activity classes. PrivacyPolicyDialog has a field retryLimit with value 10. MainUI uses it as the divisor in loadProgress * 90 / retryLimit + 10. That is a total number of load steps, not a retry count, so loadTotal is the honest name. The boolean read from the "ysxy" preference is called isys in three places in MainUI. One is the startup check that gates initGameSdk, and the other two feed showPolicyDialog from the menu and click handlers. It records whether the user has agreed, so I'll call it agreed. The preference key itself stays untouched, so stored values keep working.

retryLimit is a public field, so renaming it breaks any reader I miss. The progress calculation in MainUI is the usage I know about. I still need to search the whole project for other references to it before renaming. The locals are confined to their methods, so they carry no such risk.

There are no semantic changes to test. A quick check should pin down the current behaviour. composeBitmaps("3a1", tiles) returns the bitmaps at positions 3 and 1, in that order, and an empty string returns an empty list. Slicing a 2-by-5 grid gives ten tiles indexed 0 to 9, with row 1, column 2 at index 7. The progress value for a given loadProgress should match what it was before the rename.